Input lines built with an echo character, such as password fields, come up with their characters visible because the echo character is not yet known when the UI component is built. Console mode can also prompt for the same line more than once. Both should behave correctly.

The constructor that takes an echo character delegates to the mnemonic-and-container constructor and only then assigns `_echoChar`. That other constructor probably builds the UI itself, so `createComponentUI()` runs while `_echoChar` still holds its default and the field is never masked. I won't just move the assignment, because Java forbids statements before `this(...)`. Instead I chain to the three-argument constructor, set `_mnemonic`, `_containerPanel` and `_echoChar` myself, then call `createComponentUI()` last. I still need to check that the five-argument constructor does nothing beyond setting those two fields and building the UI. Otherwise that work has to be copied here too.

In the console path, the checks after the first browse-button branch are independent `if` blocks. If several flags are true, for example `_isDirectory` and `_isCombo`, each one replaces `_inputComponent` and runs its own `consoleInteraction()`, so the user is prompted repeatedly. Chaining them with `else if` makes only the first matching kind run. Tests should confirm that a line with an echo character masks its input, and that a console line with several flags set prompts only once.